Two tab-bar problems. Staff of a linked store who log in do not get the shift tab's submit button, because nothing on the tab path records whether the account is linked to a store (or had its link cancelled). That cache is only updated from the account settings screen. Also, entering the salary tab from another tab raises the "jump to today" request when it should not. That request should only fire when 給与 is tapped again while already on one of the salary tab's own screens.

In the click handler, the salary branch sets jumpToToday, with reviewCheckPending, whenever the salary tab is entered from a different tab. The doc on shouldJumpToToday says it is a one-shot read for the salary screen. On a fresh entry the salary screen is still starting up through the tab's shells, so the flag probably lands on a screen that has not finished loading. The case that needs it is tapping 給与 while already inside the salary tab but on a screen other than its list screen: the handler then starts the tab activity to go back to a salary screen that is already loaded, and only there does moving to the current month make sense. So I set jumpToToday in that branch, only when tabId is the salary tab, and stop setting it on fresh entry. A test should go through the real path: tap 給与 on another tab's screen, such as settings, then follow the shells to the calculator with no pause or resume in between.

For the link state, the periodic notification-count request already returns shopLinkStatus and shopLinkCancelledStatus. I store them under KEY_EXIST_LINKED_SHOP and EXIST_LINK_CANCELLED_SHOP as "1" comparisons, matching how EditAccountSettingActivity caches them, so the shift tab learns the state without a visit to settings. Tests should log in as store staff, wait for that preference, open the title panel and check that the submit button is shown. Opening the bulk-request screen through that button, rather than building its intent by hand, pins the flow down as well.